The command parameter keys are spread across several separate enums, and the enum-by-name helpers go by several names (tryValueOf, fromName). Callers building or reading game commands have to juggle these. I want one shared command parameter key type and one consistently named lookup helper, so command code reads the same everywhere.

In CommandHandler, `CommandParam` is imported from the network messages package. Elsewhere, screens build UPDATE_TIME maps from their own key enums, such as `EventKey` and `TimestampKey`. The platform-link branch parses the quest id with `Integer.parseInt`, which still throws on a bad id. It resolves the platform with `EnumLookup.tryValueOf`, and an unknown name yields null, so the link is skipped. I'm consolidating the keys into a single `CommandParam` in the arena package and renaming the helper to `lookup`. The window and screen classes then share the same map type that the handler reads.

In this file that means a new import, plus `lookup` in place of `tryValueOf` with the same null-on-unknown behaviour, which the existing comment already describes. Every other caller of the old names and the old key enums has to move too. Because `CommandParam` ordinals go on the wire, its constant order needs care. A test should pin that an unknown platform name leaves the profile unlinked without throwing, that a bad id still throws, and that the `CommandParam` ordinals stay stable.